The request classes in the `cn.zalsara.suibian.request` package declare their listeners, parse results and network responses with short, unclear names like `c.b.a.p`, `p.b_2`, `p.a_2` and `c.b.a.j`. That makes them hard to read and to keep consistent. They should use the standard Volley listener, error-listener, response and network-response types. Behaviour stays the same.

Right now `AllRdStatusRequest` takes its success listener as `c.b.a.p.b_2<JSONArray>` and its error listener as `c.b.a.p.a_2`. `parseResponse` returns `c.b.a.p<JSONArray>` and takes a `c.b.a.j` network response. These names don't say what they are, but the roles line up with Volley's `Response.Listener`, `Response.ErrorListener`, `Response` and `NetworkResponse`. I'm switching the signatures to those types. This has to happen across the whole package at once, because every subclass overrides `parseResponse` from `ApiRequest` and passes the listeners to its constructor. So `ApiRequest` itself probably needs the same retyping, and that still needs a look. `ResearchInfoRequest` also calls `buildSuccessResponse`, which I'm renaming to the shared `successResponse`.

Nothing about behaviour should change. The POST method (1) and the URL stay the same. `getJSONArray("results")` still throws `JSONException` when `results` is missing and never returns an empty value. A test should cover both cases: a present `results` array is delivered unchanged, and a missing one goes through the error path. Callers that build these requests need their lambdas or anonymous listener types checked so they still compile.